The render methods across the GUI code name their frame-interpolation argument `particleTick`. That misreads what the value is: it is the partial tick, the fraction of a tick used for interpolation. Rename the parameter to `partialTick` everywhere so readers and new components don't get confused.

Page.render overrides Screen.render and takes `float particleTick`, which it only forwards to super.render. The widgets follow the same pattern. CheckBox, SlotItem, TextField, OptionSlider, TextLabel, ItemShow, ChoiceBox and PullPanel all take `particleTick` in renderGUI and renderPull. PullPanel passes it on to each child's renderPull. Nothing has to do with particles, so the name is a misnomer, probably copied once and then spread through the code. The value is the fraction of the current tick elapsed, which Minecraft calls the partial tick, and `partialTick` is the conventional name.

This is purely a rename. Java parameter names are not part of the signature, so overrides still match and behaviour does not change. I also need to rename every use inside the method bodies, such as the super.render call and PullPanel's forwarding. Otherwise the old name no longer resolves and compilation fails. The interface declarations of renderGUI and renderPull should probably be renamed too, for consistency. A successful compile with identical rendering is the only real check here.